Picking a work order cannot record where each pick list line's quantity comes from. A line's origin rows can be queried, but nothing creates them, so a generated pick list has no origin rows saying which record it picks for and how much to issue.

The origin delegate can fetch a default issue quantity and tell whether a table row is tied to a pick list line through PICKLISTLINEORIGIN. It has no way to insert a row. The pick list generation being built now creates the pick list, its lines and their locations, and each line also needs an origin row naming ORIGINTABLE, ORIGINRECORD_ID and QTYTOISSUE.

I follow the sibling delegates. They call create on a new entity with id -1, then set the foreign keys with one update and return the new id. That keeps the entity class out of it and matches createPickListLine. Because the interface gains createPickListLineOrigin, any other implementer probably needs a look. A test should check that the row exists with all five values set. It should also check that isPickListLineRelated then returns true for the given table and record id.